Fire-and-forget coroutine launches in RefreshAction and similar UI actions go through a project-local `CoroutineLauncher` helper that takes nulls and an unexplained bitmask of 3. Readers cannot tell which context and start mode are used. Launches should go straight through kotlinx.coroutines, with the default context and start mode written out explicitly.

Today `RefreshAction.invoke` builds a block from `repository` and hands it to `CoroutineLauncher.launch(scope, null, null, reference, 3)`, then returns `Unit.INSTANCE`. The two nulls plus the trailing 3 probably mean "use the defaults for context and start." That is only readable if you know the helper's mask convention. Several classes do the same thing, and they import `CoroutineLauncher` from different packages (`coroutines`, `app.coroutines`, `ng2`). That inconsistency is a reason to stop depending on the wrapper at all.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults should resolve to, so behaviour should not change. I could have kept the wrapper and only named the mask constant, but the indirection itself is the problem.

The same rewrite goes into every caller: the calorie lambdas, the info actions, `ToggleLauncher`, the challenge and companion screens. Afterwards I still need to check whether any `CoroutineLauncher` class is left unused. A test should pin down that invoking the action starts the block in the given scope right away, without lazy start.